The item binding's static inflate factory makes its pre-inflation call through onPhysicalCameraAvailable.write(), an unclear helper. Other binding classes make the same call. Every inflate factory should instead call into the standard data binding utility, so the bindings read consistently and depend on the library they belong to.

Right now ItemBinding.inflate calls onPhysicalCameraAvailable.write() before it hands off to ViewDataBinding.inflateInternal with R.layout.item_gif_type_contents_view, no attach, and a null component. The comment says only that the call runs before inflation. The name gives no clue to what it does, and the audio, video, policy, notice and box overview bindings all make a similar call, though the box overview text binding calls onPhysicalCameraAvailable.getDefaultComponent() instead. I want each of them to call DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the data binding library's own entry point for default-component setup. I am not replacing the call with a sibling helper, and I am not dropping it, because a pre-inflation call may matter.

In this file I add the DataBindingUtil import and swap the single call. The inflateInternal arguments and the cast stay exactly as they are. Since the import of onPhysicalCameraAvailable is probably implicit here, I need to check whether anything else in the file still uses it. The other bindings change the same way. A test should inflate the item view and confirm that it returns an ItemBinding without throwing.